On Android 12 and newer, if the user denies the Bluetooth connect permission when the app starts, the kiosk window stays completely blank. The screen should open either way, with the clinic name and services showing, so a denial only affects printing and does not leave the device unusable. The existing test that expects an empty screen after the request needs to match.

Right now MainActivity checks BLUETOOTH_CONNECT in onCreate. If it is missing, it launches the permission request and calls launchMainWindow only in the else branch. After that, only the grant callback shows the UI, so a denial leaves the content view empty. The test withoutPermissionAsksForItAndShowsNothing pins that down by asserting the content ViewGroup has zero children. I want to call launchMainWindow unconditionally after the optional request. A grant then shows a fresh UI, and a denial keeps the one already on screen. That is simpler than also calling it from the denial branch of the callback, and the window appears immediately instead of waiting on the dialog. Asking for the printer permission again where it is needed is left to App, per the updated comment, and that path probably still needs a look. Both comments in onCreate need updating to match.

The test should still assert that exactly BLUETOOTH_CONNECT is requested. Then it should feed back PERMISSION_DENIED through onRequestPermissionsResult and check that the kiosk renders. For that, it initialises SettingsService and saves AppSettings with baseUrl set to StubServer.url. It runs at a large screen qualifier, waits for "Klinik Sehat Sentosa" and checks "Poli Gigi". The ViewGroup import is no longer needed, and PackageManager and runBlocking are.